The update message dialog opens with its title and message text views empty. The dialog receives a title and a message, but neither is ever put on screen. Users see a blank dialog with only an OK button, so they cannot tell what the update notice says. It should show both.

UpdateMessageDialog already holds a title and a message. In onCreateView-style setup it inflates the root view, calls setCancelable(false), and wires the OK button from IdRes.this_btn_ok. Nothing ever writes title or message into the layout, so whatever text the layout has by default is all that shows. The fix is to look up IdRes.tv_title and IdRes.tv_message on rootView, cast them to TextView, and call setText next to the OK button setup. That needs the TextView import.

I am assuming the layout really defines both IDs as TextViews. That needs a check, because a wrong ID would give a null pointer exception or a ClassCastException when the dialog opens. If title or message could be null, setText just shows an empty string, so nothing crashes. A test should open the dialog with a known title and message and assert that both text views show them. It should also check that the OK button still dismisses the dialog and that the dialog stays non-cancelable.